The view-binding classes for the Zallezo list item layouts, including the text-with-segment item, look up their required child views through an opaque single-letter helper on ViewBindings. Its name says nothing, and its argument order (ID first, root second) is backwards from the usual convention. Anyone reading or maintaining these bindings should see a self-describing child-view lookup with the conventional argument order, without any change in behaviour.

Right now bind() in the segment item binding calls ViewBindings.a(id, view) three times. It checks the MaterialCardView zallezo_list_card_view, then the ZallezoSegementHorizontal zallezo_list_item_icon, then the TextView zallezo_list_item_text. The first lookup that returns null throws a NullPointerException that carries the resource name of the missing ID. If all three are found, it returns a binding built from the root view. The problem is readability only. The name `a` hides what the call does, and putting the ID first is an easy thing to swap by mistake.

I will switch each call to findChildViewById(view, id) and leave the casts, the check order, the exception text and the constructor call exactly as they are. The same edit goes into the sibling bindings (icon, slider, text-text-icon, button, toggle-button and para-text) so that every binding uses one helper. I still need to confirm that findChildViewById exists on the ViewBindings class these files import, and that it returns null for a missing child just as `a` does. A test should bind a complete layout. It should also remove each required child in turn and check that the NullPointerException names that child's ID, in the same card, icon, text order.